The Paytm UPI screen has three failure paths that leave users stuck or crash the app. If the amount field holds text that is not a number, tapping submit crashes instead of showing the usual "please enter amount" alert. If the request fails, the error alert appears but the progress indicator keeps spinning. If the server response contains no "{", the app crashes while parsing. Each of these should end in the app's normal error alert with the progress indicator dismissed, so users can retry instead of losing the screen.

Right now the submit handler in PaytmUPI reads `amountInput`. An empty field becomes 0.00, which the `amount <= 0` check rejects with `R.string.plsenteramnt`, but non-numeric text goes straight into `Double.parseDouble` and throws `NumberFormatException` out of `onClick`. The simplest fix is to catch that exception around the parse and fall back to 0.00. The existing rejection branch then shows the same alert as for an empty field, so I don't need a second message or a second branch. Text like "." or "1e" hits this path, while any value `Double.parseDouble` accepts still goes on to the existing check.

In the network callback, `onError` shows `api_default_error` but never calls `BasePage.dismissProgress()`, so the spinner stays on. I'm adding the dismiss before the alert. In `onResponse`, the body is trimmed to the span between the first "{" and the last "}". With no "{", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which the `JSONException` catch doesn't handle. I'm widening the catch to include both. I also want that path to dismiss progress and show the same default error. Up to now a `JSONException` only printed a stack trace, and the later block guarded by `jsonObject_main != null` probably does nothing visible, so the user would be left waiting. That later block still runs after the catch, and since `jsonObject_main` stays null I expect it to be skipped. I should check that it doesn't show a second alert or dismiss progress again in that case.

Tests should cover four cases. Non-numeric input should give the amount alert with no crash. A network error should dismiss the spinner and show the default error. A response with no braces should show the default error once. Malformed JSON inside braces should behave the same way.